Fix several bugs in long-video mode (button type 1003) of ShutterButton. The time-tick and finish callbacks check one listener field for null but then call a different one. That can crash or silently skip the callbacks. The transition frame's alpha drifts when the view draws more than once per animator update. Undoing the last segment down to zero leaves stale recorded angles behind.

In the ticker path for buttonType 1003, the code checks longVideoListener for null and then calls onTimeTick and onLongVideoFinished on longTimeListener. If only longVideoListener is set, this throws a NullPointerException. If only longTimeListener is set, the ticks are never delivered and the finish branch is skipped. In that second case the early return after stopTimer never runs, so the generic finish path runs instead. I'll make both guards test the same longTimeListener that is invoked. The finish branch then returns only when that listener actually exists.

drawTransitionFrame writes 1f - alphaFactor back into the field before drawIdleCenter. Every extra draw between animator updates therefore flips the fade. I'll save the value first, draw with the complement, then restore it, so repeated draws give the same result. A separate local float passed into drawIdleCenter would be cleaner, but drawIdleCenter probably reads the field directly. Restoring keeps that signature unchanged.

In the undo path, an empty or single-entry timeStack is cleared and the button is reset, but angleStack is left alone. The next recording would then start with leftover angles. I'll clear angleStack there as well. Tests should cover a tick delivered with only longTimeListener set, stable alpha across two draws, and an empty angleStack after undoing the last segment.